The monthly income analysis screen no longer builds against the rest of the project. The generated view binding now exposes its root view through the standard data-binding accessor, and the per-month record keeps its timestamp in a field with a different name. The fragment still uses the old accessor and the old field everywhere it builds and labels monthly data. I want the fragment to compile again and to keep showing the right month in the chart marker. I also want the marker logic to be reachable from tests in the same package, so the month label and hiding rules can be checked.

Right now onCreateView inflates the binding and calls binding.i() twice: once to get the view it passes to initViews and searches for anal_no_data and invest_analysis_control_layout, and once as the return value. The name i() is unclear. The binding classes are moving to the standard ViewDataBinding API, as FragmentP2pProjectRecordBinding now does, so the accessor that returns the root view is getRoot(). Both calls have to switch to it. Nothing else about the view setup changes: the same view goes to initViews, the same two views are looked up, and the same root is returned.

The second break is the PlatformRecord timestamp. The fragment writes updateIncomeDataModel.date in four places. A month first created by a repayment stage takes getRepayment_date(). A reward-only month created from getRewardCurrent() takes getValuedate(). One created from getRewardDiscount() takes getExpirationdate(). When the list is filled for each month offset, the field is set to the calendar millis plus that many months. showMarker then reads the field back through DateUtils.formatMonth. The record now stores this value as time, probably as a long, since formatMonth takes millis. I rename every read and write to time and keep the assigned values as they are. A partial rename would still compile in some paths only if both fields existed, so I change all five uses together. Reward-only months still get no index, which the existing comment says is intended.

For testability I am making showMarker package-private instead of private. I could test through the chart's selection callback, but that needs the whole chart wired up. Calling showMarker(index) directly is the smallest way in. I keep it off the public API. The method still sets markerView visible first, takes monthlyItems.get(index), and hides the marker again when the raw values check finds nothing, whatever the hidden flags say. So a test has to fill monthlyItems and have markerView in place before calling it. An index outside the list will still throw from get. I add no bounds check, because callers pass chart indices that come from the same list.

Edge cases to keep in mind: a month that holds only hidden values still leaves the marker visible, even if blank, because the check reads the raw values regardless of the hidden flags. A reward-only month must get its label from valuedate or expirationdate, not from a repayment date. formatMonth uses the "M" pattern, so January shows as "1" followed by 月, with no leading zero.

A test should set up a month's PlatformRecord with a known time and principal, call showMarker, and check that the marker is visible and its text starts with the month number followed by "月 / ". It should also cover a record whose raw values give the marker nothing to show and check that the marker ends up INVISIBLE. Finally, a check that onCreateView returns the binding's getRoot() view covers the binding change. Other fragments that still call i() or the old date field will probably need the same update, and I still need to search for them.